The FunctionDescriptor source carries a class-level comment and an inline comment on call that only restate what the code already says. Such comments drift out of date and mislead readers. The wanted outcome is source without them, with behaviour exactly unchanged.

FunctionDescriptor extends PropertyBase and holds a list of parameters. It declares the abstract invoke(owner, arguments), and call(owner, arguments) throws IllegalArgumentException when the argument count differs from the parameter count. The Javadoc describes the class as covering "its parameters, its return type, and its call on an object". The comment on call says it checks the arguments against the parameters. Near call, the only check I can point to is the size comparison. Whether call checks more than the count is something I still need to confirm, so the comment may already promise more than the code does. The class Javadoc adds nothing that the names and signatures don't already say.

I am deleting these comments rather than rewriting them, because a more precise version would drift in the same way. Nothing executable changes. The class, its abstract invoke and the IllegalArgumentException message in call all stay as they are. No new test is needed. Existing tests around call, especially the one for a wrong argument count, should still pass unchanged, and the project should still compile.